Ticket check-in has several rough edges. If the branch has no coordinates, the distance stays zero, so the user counts as in range and can check in from anywhere. The location callback and the failure toast can also fire after the fragment has left its activity, which can crash. And when check-in is refused, the check-in button can stay hidden. Check-in should be refused without branch coordinates, late callbacks should not crash, and the button should come back.

In the location onSuccess callback, results[0] is filled by distanceBetween only when branchLat and branchLng exist. Then dd = results[0] / 150f, and the code lets the user in when dd <= 1. With no coordinates, results[0] stays 0, so dd is 0 and the check passes. The comment there even says so. I will make dd equal Float.MAX_VALUE when either coordinate is null, so the same dd <= 1 test refuses it. Putting the null check inside the existing calculation is simpler than adding a separate early branch, and it means the refusal path runs as it does for any other out-of-range case. I will also fix the comment so it says the check now fails.

The location and network callbacks are async, so the fragment may be detached when they run. I will return at the start of onSuccess if activity or context is null, or if the activity is finishing or destroyed. I will also guard the "checkin failed" toast in onFailure with a null check on context. In the later response handling, the branch that does not show the ticket leaves the checkin view hidden, so I will add an else that sets it back to View.VISIBLE. Tests should pin down three things: a null branch coordinate refuses check-in, a detached fragment does not crash, and the button reappears on that path.